The adapters carry small compiler warnings and redundant code. In the city list, a row's `CityModelData` is passed back to `SelectCityActivity` through a needless `Serializable` cast. Elsewhere there are variables declared empty and then assigned once. These should be cleaned up with no change in behaviour.

In `CityAdapter.itemClick`, when the tapped city's count is not zero, the adapter builds an Intent. It puts `mData[position]` under `SelectCityActivity.KEY_CITY`, casting it with `as Serializable`, then sets `RESULT_OK` and finishes. That explicit cast is redundant only if `CityModelData` already implements `Serializable`. That is probably why the compiler flags it, but I still need to confirm it in the model class. If it holds, the cast can go, `putExtra` still resolves to the `Serializable` overload, and the `java.io.Serializable` import becomes unused and should go too.

Related adapters get the same treatment. The pattern there is declare-then-assign for `showTime` and `time`, and each becomes a single `val` initialised from the if-expression. In `CurrentTripAdapter`, `activityid.toString()` is dropped. That presumes `activityid` is already a `String`, or that `DetailsActivity.actionResultStart` now takes its type, so I need to check that signature. A test should confirm that the activity receiving the result can still read `KEY_CITY` as a `CityModelData` with the same fields.